Several fragments carry redundant parentheses around simple expressions: a `new Gson()` call, an `is_add` comparison, casts, and setter arguments. The clutter makes the code harder to read and trips style checks. Remove these redundant parentheses across the affected fragments without changing behavior.

In CustomItemsFragment, handleSubmitResponse wraps `new Gson()` in extra parentheses before chaining `fromJson`. onMainEventBus also compares `1 == (bean.getIs_add())`. Neither pair of parentheses changes evaluation. Member access on a `new` expression already binds to the created object, and a method call needs no grouping inside an equality test. So both can be dropped safely. The same pattern shows up elsewhere. CustomFittingFragment has the same Gson wrapping. Several onResponse handlers use `((String) response)`. EditAddProjectSearchFragment passes double-wrapped getter results into its setters. I plan to clean all of these in one pass so the style stays consistent.

This is purely cosmetic. The code compiles to the same thing, and there are no edge cases. I leave the Gson-per-call allocation and the getCode check alone. The is_add comment above onMainEventBus still describes the logic accurately. No new test is needed. At most, existing behavior around parsing the response and setting tvClassifyName should stay green.